When a Wi-Fi reconnect fails or the network needs some other handling, WIFIListActivity shows a toast that passes a raw 3000 as its duration. Toast only accepts its defined short or long durations, so this should use a valid constant and show the message reliably.

In the handler of WIFIListActivity, the RECONNECT_FAILED and RECONNECT_OTHER branches call Toast.makeText with the string resources wifipassword_fail and no_connect_openwifi, and pass 3000 as the duration. The author probably meant three seconds. But Toast's duration argument is not a time in milliseconds. It is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 3000 falls outside the documented values and lint flags it. How a value like that ends up displayed depends on the platform.

Since the intent was clearly a longer message, I am mapping both calls to Toast.LENGTH_LONG instead of LENGTH_SHORT. I am not adding a custom timed view, because a plain toast is enough here. Everything else in these branches stays as it is: the session teardown in the try block, the dismissal of progressDialog, and the rest of the dialog handling. It is still worth searching the project for other makeText calls that pass numeric durations. A test should check that both branches still show their messages.